The entries-screen test support class carries its own copies of plumbing that other data-layer tests need as well. These are the application handle, closing and clearing the shared accounts database after each test, draining AsyncTask's serial executor and the main looper, and running blocking Room reads off the main thread. Keeping a private copy here means the behaviour can drift between test suites, and fixes have to be made in several places. The entries tests should get this plumbing from the common data test base. They should keep only what is specific to opening and driving the entries screen, and behave exactly as before.

Today EntriesTestSupport is a standalone abstract class. It exposes a protected app field from RuntimeEnvironment.getApplication(). An @After hook closes AccountsDatabase.instance and nulls it so each test starts with a fresh database. It also has drain(), which queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, then idles the main looper. Last, offMain() submits a Callable to a single-thread executor with a 10-second timeout, because Room rejects reads on the main thread. None of this is about the entries screen. The screen-specific parts are open(), the date helpers, settle() and the wait-until loop that fails with "Never happened".

The shared base DataTestSupport in app.data is the right home. It probably already provides app, the database teardown, drain() and offMain() with the same signatures. I need to confirm that before relying on it. EntriesTestSupport will extend DataTestSupport and drop its copies. That also lets me delete the imports only those copies used: SECONDS, Application, AsyncTask, AccountsDatabase, After, Callable, ExecutorService, Executors and FutureTask. I prefer inheritance to a separate utility class because the @After teardown has to run for every subclass. JUnit picks up @After methods declared on a superclass, so only a base class does that automatically. Static helpers alone would not.

Things to check. The subclasses call drain() and offMain() unqualified as protected statics, so the base must expose them as static and at least protected, or the calls stop compiling. settle() probably calls drain() itself, and it should now resolve to the inherited version. The app field must keep the same name and type for open(), which builds an Intent from app. Looper and shadowOf stay imported because settle() and the waiting helper still use them. The base's teardown must also null the instance, not just close it. Otherwise later tests would reuse a closed database.

No new test is needed. The existing entries tests are the check: they should compile and pass unchanged. That confirms the database is reset between tests, background work is drained before assertions, and off-main reads still return values.